In YesNoDialogFragment, every local that holds the dialog's DialogMessageYesnoBinding is named "bookmarkBinding" (and "bookmarkBinding1"). The dialog has nothing to do with bookmarks, so the name misleads anyone reading the title, message and button setup. It suggests the code was copied from, or is tied to, a bookmark dialog. I want these locals to carry names that match the yes/no dialog they belong to. Behaviour must not change at all: the same title hiding, message display and OK/Cancel listeners. The only goal is code that reads honestly and is easier to maintain.

The view setup reads the title from the arguments and hides layoutTitle when the title is missing or blank. Otherwise it sets tvTitle. It then sets tvContent whenever BUNDLE_MESSAGE is non-null, even if that message is empty or blank. Last, it wires btnOk and btnCancel to YesNoButtonClickListener with modes 0 and 1. Each time it touches the view it copies the binding field into a local, checks for null and throws the uninitialized-property exception for "binding". Every one of those locals is called bookmarkBinding, and the last is bookmarkBinding1. Nothing here involves bookmarks, and the type is DialogMessageYesnoBinding. The name is simply wrong for the context and makes a reader wonder whether some bookmark state is involved.

I rename the locals to yesNoBinding and yesNoBinding1 and leave their structure alone. I could fold the repeated null-check blocks into one local or a helper, or read the field directly. That would be a real cleanup, but it changes the control flow and the order of the checks. It is a bigger review than this task calls for. The numbered suffix on the last local is awkward, but keeping it preserves the existing shape. That way the rename is purely mechanical, and the final local stays distinct from the one used for btnOk.

On edge cases, the several if/else branches each declare their own local in their own block scope. The outer yesNoBinding is declared after those blocks close, so reusing one name there does not clash, just as the old name did not. The string "binding" passed to throwUninitializedPropertyAccessException, and the "binding.btnOk" and "binding.btnCancel" labels, refer to the field and stay as they are. The comments about blank titles, messages and listener modes already describe the behaviour and need no edit. I must catch every occurrence, including the casts to RelativeLayout, TextView and Button. A missed one would fail to compile, so the compiler guards the rename well. It is worth a quick search to see whether the bookmarkBinding name was pasted into other dialogs too. I only change this file here.

No new test is strictly needed, because nothing observable changes. If tests exist for this dialog, they should still pin down four things. A null or blank title hides layoutTitle. A non-null message, even blank, reaches tvContent. OK triggers the confirm path. Cancel triggers the cancel path. Running those after the rename confirms nothing shifted.